In the video WebView screen, one Back press can skip more than one page of history. Opening a link that lacks the trailing "&source=misc&id=" parameter crashes the screen instead of playing or downloading the video. The WebView is also kept in a static field, so it outlives its activity. Back should step exactly one page, and such links should simply work.

The key listener in `webview` handles KEYCODE_BACK without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP for one press, and `canGoBack()` is probably still true after the first `goBack()`, so a single press goes back twice. I'll only act on ACTION_DOWN. I'll keep the check on `canGoBack()` and keep returning `true` there, so that with no history the activity still gets Back. The link parsing replaces "&source=misc&id=" with " cut " and then takes a substring up to `indexOf(" cut ")`. When the marker is missing, that index is -1 and `substring` throws. Clamping to the string length keeps the whole remainder. That is the reasonable fallback, and it avoids wrapping the call in a try/catch.

The static `mWebView` holds a view, and through it the activity, beyond its lifetime. Making it an instance field fixes that. Anything that reaches it statically has to change, probably tests that touch the fragments' fields too. Tests should pin down three things: one Back press goes back one page, a link without the marker opens the dialog, and the full URL is kept.